On a serving team's group screen, opened from Serving's "my teams" by a plain member when messaging is limited to the team's leaders, the menu's "Message Serving Team" entry is greyed. Tapping it should not start a message. It should explain why messaging is unavailable. Today the screen can treat that tap as a go-ahead, and after any menu choice the menu stays open, so the member's next tap never reaches the tabs. A choice should always close the menu, as it does on the other screens. A test should hold both behaviours in place.

In GroupActivity, optionMenuSelect decides whether option 2 (messaging) may proceed. It checks the menu's disabledOptions against two strings: the plain message_group_disabled_header and its personalized form from SitePersonalizationUtility. For a serving team, the greyed entry uses the site's word for a team ("Message Serving Team"), so it probably matches neither string. The greyed entry is then read as enabled, and the tap goes on to create a message instead of explaining. Separately, nothing in optionMenuSelect closes the menu, so after a choice it stays over the screen and takes the next tap. The comment I am replacing already needed a note about && binding tighter than ||, which shows how brittle that condition is.

Adding a third string to compare would mean chasing every label variant. The menu only ever greys its message entry, so a simpler rule works: messaging proceeds when disabledOptions is empty. Otherwise the existing explanation path runs. I still need to confirm that disabledOptions is never null by the time optionMenuSelect runs, since the old code guarded against null. I also add optionMenu.close() at the start of the handler. AnnouncementDetailActivity gets the same close for the same reason. EventDetailActivity rebuilds its OptionMenu on reload, and a reload can happen while the menu is open. There I close the old menu and reopen the new one when it was showing, so a later choice closes the right instance.

In ServingTeamTest, the openGreetersAs helper needs a few new options. Amy must be able to hold roles, taken as varargs and passed to addMember. Greeters needs chat availability set to GROUP_LEADERS, so Amy as a non-leader sees the entry greyed. The helper also needs an optional role extra, intent_group_role, to mimic how Serving's my teams opens a group rather than the group list. Existing callers that pass none of these keep their current setup, apart from the group now being leaders-only for messaging.

The new test opens Greeters as Amy holding the Greeter role and the role "Member". It waits for the tabs, opens the menu from toolbar_right_image and finds the "Message Serving Team" TextView. It asserts the entry's text colour is Color.GRAY, so it visibly reads as disabled. Tapping the entry must bring up an AlertDialog whose message is message_group_disabled_body, not a new-message screen. After the positive button, the entry must be gone from the window. The test then taps the tab that isn't selected and asserts the selection moved, proving the next tap reaches the screen. Native graphics mode makes real layout and hit-testing apply, and a screenshot of the open menu helps review.

Edge cases: a leader opening the same team should still message normally, since disabledOptions stays empty for them. Tab selection may start at either position, so the test picks whichever tab is not selected. Related tests cover the other screens: refused delete in the volunteer announcement, and the event reload while its menu shows.